The GroMore native adapter no longer lines up with the shared mediation types. Across the adapters, the enum for the binding/rendering model goes by several names (AdRenderModel, AdModel, AdModelType, BindingMode, BindingType, BidType). The native view holder also goes by several (NativeAdViewHolder, NativeAdViews, AdViewHolder). The adapter should use the single consolidated model enum and the single native view holder type that the other adapters now use. It should also take ScreenUtils from the common camera util package. The point is that adapters compile against one consistent set of core types. Behaviour should stay the same.

Right now GroMoreNativeAd imports AdRenderModel and the renmera NativeAdViewHolder. Its inner GroMoreStaticNativeAd overrides onPrepare(NativeAdViewHolder, List<View>), and after the rootLayout null check it sets mBaseAdParameter.renderModel to AdRenderModel.MODEL_BINDING. The surrounding adapters (GroMore splash, reward, interstitial and express, plus the base ad classes) are all moving onto ModelType.MODEL_BINDING. MeiShu and Kwad native adapters now override onPrepare with NativeStaticViewHolder. So this file will stop compiling, or stop overriding the base method, unless it follows. The ScreenUtils import also has to move from renmera to com.fennomex.camera.common.util.

The fix is a mechanical rename. I swap the import to ModelType and use ModelType.MODEL_BINDING for renderModel. I switch both the import and the onPrepare parameter type to NativeStaticViewHolder, and point ScreenUtils at the common util package. I keep the local parameter name nativeAdViewHolder so the body stays untouched. I also update the class Javadoc that names the holder type. The Kwad adapter had to rename adContainer to container on the new holder. This file reads rootLayout, and probably other holder fields further down, so I still need to check that NativeStaticViewHolder exposes every field the binding code uses, including rootLayout. I also need to confirm ScreenUtils keeps the same method signatures in its new package.

The ordering doesn't change: notifyCallShowAd runs before the null checks, and renderModel is assigned only when rootLayout is non-null. A test should confirm that onPrepare is actually an override, so the base class dispatches to it. It should also check that after a prepare with a non-null rootLayout, renderModel equals ModelType.MODEL_BINDING, and that a null rootLayout still returns early with the show call already reported.